The per-cluster duration totals pull in far more ClusterEnterExitBean records than they should. Nearly any record passes the time filter, whether or not it overlaps the requested start-to-end window. As a result, the totals and the cluster ordering they drive in mergeNearbyClusters come out wrong. Only records that overlap the window should count.

The query that builds the per-cluster totals filters on WindowColumns.COLUMN2 being at or after startTime, OR WindowColumns.COLUMN1 being at or before endTime. Read as an interval test, with COLUMN1 probably the enter time and COLUMN2 the exit time, that disjunction is almost always true. A record that ended long before the window still passes because it started before endTime. A record that starts after the window passes because it ends after startTime. So the totals cover close to the whole table. They are ordered by descending total duration, and that ordering sets the comparison order in mergeNearbyClusters, so the wrong totals distort that too.

The fix is the standard overlap test: exit at or after startTime AND enter at or before endTime. I am changing the or to and and leaving the rest of the query alone. Both bounds stay inclusive, so a record that touches the window at exactly startTime or endTime still counts. Whether durations should also be clipped to the window is a separate question that I am not touching here. A test should cover records entirely before the window, entirely after it, straddling each edge, and touching a boundary exactly, and check that only the overlapping ones reach the totals.